The in-memory expiring cache sits on a backing map type with an unclear name and single-letter methods, so nobody can tell what the lookups, inserts and removals do. Repository tests also need to empty every registered memory cache between runs. Back the cache with the standard androidx LRU cache so its behaviour is readable and can be reset.

Today `ExpiringCache` keeps its entries in a `b.e.e_2` built with `initialCapacity`. It calls `d` to look up, `e` to insert and `f` to remove, and nothing says which is which. I plan to switch the field to androidx `LruCache` and map those calls to `get`, `put` and `remove`. The expiry logic stays untouched: an entry whose `expiresAt` has passed is removed on read but its value is still returned that once. `put` still stores an `Entry` with an expiry in epoch seconds.

`LruCache` takes a max size. With the default `sizeOf`, that caps the cache at `initialCapacity` entries and evicts the least recently used. That is probably how the old map behaved too, but it needs a check. `LruCache` rejects null keys, so callers passing null keys need a look. Values are always a non-null `Entry`.

The new repository test reaches the field named `map` by reflection and casts it to `LruCache` to call `evictAll`. So the field name must stay `map` and it must hold an `LruCache`. A test should also pin down the one-time return of an expired value.